TvPlayingFragment still creates its player through ExoPlayerFactory.newSimpleInstance, a factory that newer ExoPlayer releases no longer offer. The app is moving to a newer ExoPlayer, and this fragment needs to build on it. Playback must keep working the same way, with the same track selector and custom load control.

In its view setup, TvPlayingFragment builds a trackSelector and a loadControl and passes both to ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector, loadControl). Once the library is upgraded, that factory class is gone, so the fragment won't compile. The other player screens, MainActivity and TvPlaying2Fragment, are being moved to SimpleExoPlayer.Builder, and this fragment should follow the same pattern so the codebase stays consistent. I'll construct the player with new SimpleExoPlayer.Builder(getContext()), pass it setTrackSelector(trackSelector) and setLoadControl(loadControl), then call build(). I'll also swap the ExoPlayerFactory import for SimpleExoPlayer.

The renderersFactory local stays unused in this fragment, same as before, so I won't wire it into the builder now. The trackSelector and loadControl set up earlier in the method may also use constructors that changed in the new library, the way the AdaptiveTrackSelection.Factory and DefaultLoadControl calls did in the other files, so they still need a look. A quick check should confirm that playback starts and still uses the configured buffer settings.